Callers need a simple way to ask whether another app is installed, and whether the system download service can be used at all. On some devices the download provider is turned off, so downloads should take another route rather than fail.

Right now AppInfoUtils offers nothing to check whether a package exists on the device, or whether the system download provider is usable. Callers would have to reach into PackageManager themselves each time. I want two small static helpers. The install check asks getPackageInfo with flags 0 and treats NameNotFoundException as "not installed", which is the usual pattern and avoids listing every package. The download check reads getApplicationEnabledSetting for com.android.providers.downloads and returns true unless the state is DISABLED, DISABLED_USER or DISABLED_UNTIL_USED.

DEFAULT and ENABLED both count as usable. If the provider package is missing entirely, getApplicationEnabledSetting throws IllegalArgumentException, and that should also return false, so the fallback path is taken. Callers that start downloads probably need to consult this before enqueueing; that still needs a look. A test should cover each disabled state, DEFAULT, and the missing-package exception.